MultiSearchPresenter still refers to the old com.mb.cargomatch location of TruckStickTip and reads the last location through CMUtil's latestLocationInfo property. Other classes in the search and subscribe flow already use the lorvonix packages. This presenter should do the same so it builds against the relocated code and shares the same location lookup.

The presenter imports TruckStickTip from com.mb.cargomatch.common.truckstick. The subscribe holders and the view-goods activities now take it from com.lorvonix.biz.cargo.impl.common.truckstick, and TruckStickPopManager is already imported from there. So I point the import at that package. getLocation reads CMUtil.latestLocationInfo as a Kotlin property. CMUtil now has an explicit getLatestLocationInfo() function, which delegates to getLastSuccessLocation(). That returns null when the host provides no LocationService. I call the function directly instead of relying on property syntax, which would need a matching getter to exist.

The nullable result behaves as before. locationInfo can be null, and getLocation already returns a nullable LocationRequestDTO. I still need to check that the null path builds no request with missing coordinates. A test should pin down two cases. When no location service is available, getLocation returns null or a DTO without coordinates. When mLoadingDistance is above 0, nearRange is set from it.